In `recvHexData` of `LEDModel`, the local variable `hasmore` reads like a boolean "there is more data" flag. It actually holds the byte offset where a received buffer is split into two frames. This misleads anyone maintaining the frame-parsing code. Rename it to say what it holds, with no change in behaviour.

`recvHexData` scans `data` up to `len - 3` for the marker 0x55, ?, 0x55, 0xAA. When it finds one, it stores `i + 2` in `hasmore`. A later match overwrites an earlier one, so the last match wins. If the value is non-zero, the method copies two slices into `fBuffer`: first bytes 0 to that offset, then the rest up to `len`. Each slice is turned into a hex string. The name `hasmore` suggests a yes/no flag, but the variable is used as an index and as array lengths. I'm renaming it to `splitAt`, because that describes its role as the point where the buffer is cut.

This is a pure rename within one method, so no other code has to change. The `!= 0` test keeps its meaning: zero still means no split was found. A match at `i == 0` would give 2, so it still counts as a split. I'm deliberately not touching the logic. Any existing test over split and unsplit buffers should produce identical output before and after the rename.